Many of the Robolectric job tests set up a "selected profile" by hand. They write straight into shared preferences through saveSeletedProfile, a SelectedProfile built with hard-coded colours, and a "pref_profile_timestamp" key. This copy-pasted block ties every test to how profile selection is stored today. Tests should say "this profile is chosen" in one line, so a change to that storage touches one place instead of every test.

Right now UpsellJobTest gets the backend profile from state.profileOf(account, null). It then opens graph.sharedPrefs.edit() and calls DefaultAppModeManager's companion saveSeletedProfile with a SelectedProfile. That object has Profile.Id(tess.id), the name, two fixed colours ("#101010", "#202020") and false. The test also stamps "pref_profile_timestamp" with the current time and commits. The same block is repeated in SubscriptionJobTest, SettingsJobTest, TvProfileFormJobTest, AccountSharingJobTest, ProfileEditJobTest and TvodCallbacksTest. It reaches into private preference keys of the app-mode code.

I'll put this behind a chooseProfile(profile) on the test application (app), which every test already has. Each call site then becomes one line, and the imports of saveSeletedProfile, SelectedProfile, and Profile where nothing else uses it, go away. The helper has to keep the current behaviour: a fresh timestamp and a synchronous commit. Otherwise the activity built right after might not see the selection, and flows like AccountSharingJobTest's profile_switcher cold start could change. The existing tests passing unchanged is what pins this down.